The shared helper class AppUtils is called under many different names for the same jobs. One screen asks isTvBox, another isTvDevice, others isTvMode or isTelevision. The same split shows up for theme and system-bar setup and for the background lookup. The activities are hard to read side by side, and adding a screen means guessing which name to use. Every activity, including the Christmas-themed home screen, should call one consistent set of names for TV detection, window/theme/screen setup, the background resource and date display. Behaviour should stay as it is.

In ChristmasUIActivity, onCreate locks landscape and then calls AppUtils.setupWindow, setupSystemBars and setupScreen. It then sets the loader's background from getBackgroundResource. Later it checks isTvBox in three places. One gives the tv tile focus. One skips K1_2 and the ad request on TV. The last, in onBackPressed, decides between finishing directly and showing the exit dialog. The expiry text is built with formatDate. The sibling activities call the same kinds of helpers under other names. GlossyActivity uses prepareWindow/prepareTheme/isTvDevice. The filter and download screens use initLocale/initWindow/isTvMode. UsersListActivity and WebActivity use setupNavigation/backgroundResource/isTelevision. The problem is naming drift, not a fault in any one screen.

I am settling on one vocabulary for AppUtils: isTv, setupWindow, applyTheme, setupScreen, setupDisplay, getBackgroundRes and toDisplayDate. Every caller moves to it. I keep the existing names for setupWindow and setupScreen, since this file already uses them. The alternative is keeping each alias as a thin wrapper. That would leave the confusion in place, so I am replacing the calls instead. This file only needs call-site renames. The order of setup calls stays as it is, before the findViewById on the loader. The expired_on string still runs straight into the date with no separator. The TV branches keep their exact conditions.

The risk is that two old names did slightly different things. setupSystemBars and setupNavigation now both go to applyTheme, and the old TV checks all go to isTv. I still need to check that the merged AppUtils bodies match what each old name did. I also need to confirm that no remaining callers in other files use an old name. A test should pin down three things: isTv gives the same answer as the old checks on TV and non-TV setups, back on TV finishes while elsewhere it shows the exit dialog, and the expiry text formatting is unchanged.